Cover images in this course list sometimes appear on the wrong row after scrolling. A download started for one row can finish after that row's view has been reused for another course, and the old cover is then drawn over it. Each row should only ever show its own cover. Separately, a cover download can get stuck forever if the stream ends early or throws while reading, leaving a background task spinning. It should give up cleanly instead. Both problems make the list look broken and waste resources on slow or flaky connections.

When a row is bound, the adapter builds the cache path for the cover from `fmurl`. If the file is missing, it starts a download. When the download finishes, the download code writes the bytes and posts to `handler` to call `setImageURI` on the captured `holder`, checking only that the file exists. RecyclerView recycles holders, so by then `holder` may belong to a different position, and the stale cover lands there. The read loop has a second problem. It adds the return value of `read` straight into `readCount`. A -1 at end of stream therefore never reaches `length` and the loop keeps going. An exception is logged and the loop simply retries, so a broken stream spins indefinitely.

For the wrong-row bug, I will tag `holder.itemView` with this row's cover path on every bind. I set it before the file-exists branch so each rebind replaces the tag. The posted callback then sets the image only if `filePath` still equals the tag. I prefer this to cancelling OSS tasks or comparing adapter positions. It needs no task bookkeeping, and it survives position shifts. It also matches what the other adapters are getting, since they tag their item views too. If two rows share a cover path, a late callback could set that same image, which is harmless. For the read loop, I will stop on a negative read or on any exception and return without writing the file. That way a truncated image is never written into the cache path.

The other two download methods in this file share the same loop and get the same fix. Whether their UI updates also need the tag check still needs a look. A test should rebind a holder to a different cover before a download completes and assert that the old image is not applied. It should also feed a stream that ends short of `length` or throws, and assert that the task returns and no cache file is written.